The property notice card sets its height and bottom margin in four separate places: once when the view is built, and again in each branch that shows three, two or one notice. Each place builds the same layout parameters by hand and differs only in the height dimension. That makes the card easy to break. A future change to the margin or width has to be made four times, and a missed copy leaves one notice count laid out differently. The card should look and behave exactly as it does now, with its sizing rule stated in one place.

Right now the view inflates `R.layout.property_notice_view` into `rootView`, and every time the card's height changes it builds a fresh `LinearLayout.LayoutParams`. The width is always `MATCH_PARENT` and the height is a pixel size read from a dimension resource. Bottom margin is `bottomMargin` and the other margins are zero, then the params go onto `rootView`. The constructor does this with `R.dimen.x176`. The three-notice branch uses `R.dimen.x224`. The two-notice and one-notice branches go back to `R.dimen.x176`. The only thing that varies is the dimension id.

So the need is plain duplication, not a behaviour bug. I'll pull the four copies into one private method on the class that takes the dimension resource id and applies the same params. I'm passing the resource id rather than a resolved pixel value because every caller currently starts from a resource, so each call site shrinks to a single line that names the size. I'm not caching the params and mutating the height, because the current code creates a new params object each time. Keeping that avoids any question of whether the existing layout params on `rootView` are the right type, so this stays a pure restructuring. I'm also not moving the divider height adjustment in the three-notice branch into the new method. That touches `dividerLine`, not the card, and it only happens in one place.

One ordering detail matters. In the constructor the call happens right after inflation and before the `findViewById` lookups. The method only needs `context`, `bottomMargin` and `rootView`, so I have to confirm that `context` and `bottomMargin` are already assigned at that point, exactly as the inline code required. The new method reads them the same way, so nothing changes there. Nothing outside this class builds these params, so no other file needs touching.

For edge cases, the paths stay as they are. The three-notice path still ends at the taller card and the shorter counts still at x176. The existing `notices.get(0)` accesses in the one- and two-notice branches are unaffected. Since the params are always new `LinearLayout.LayoutParams`, how the parent actually lays out `rootView` is unchanged from today.

A test, probably a layout or instrumentation check, should pin down the result rather than the helper itself. After construction, and after binding one, two or three notices, `rootView`'s layout params should have `MATCH_PARENT` width and a height equal to the pixel size of `R.dimen.x176` or `R.dimen.x224` respectively. The bottom margin should equal `bottomMargin` and the other margins should be zero. Binding three notices and then one should shrink the card back to the x176 height.